Several generated Epoxy models, including ProductColorHeaderEpoxyModel_, finish their hashCode through DiUtils.combine from the GraphQL adapter package. That ties plain UI rows to unrelated data-layer code. Their listener setters (onUnbind, onVisibilityChanged, onVisibilityStateChanged) are also marked @Override, apparently without a matching declaration to override. These models should build on their own, hash consistently with the rest of the model code, and keep the rule that each listener adds only 0 or 1 to the hash.

In ProductColorHeaderEpoxyModel_, hashCode first calls HashCombiner.combine on the parent hash and the bound-listener flag. It then passes that result to DiUtils.combine along with the visibility-state-listener flag. The comment says each listener adds 1 when set or 0 when unset, never its own hash, so the value still agrees with equals. Borrowing DiUtils for the last step makes no sense when HashCombiner already does the first step with the same arguments plus a trailing 31. It also forces an import from app.graphql.adapter into a product-details model. The same pattern appears in Spacing4DpEpoxyModel_, OrdersDetailsProductsItemDecoration_ and AddressesLoading_. UseThirdPartyInstallmentsEpoxyModel_ uses DiUtils.foldHash in the same place.

I'll use HashCombiner.combine for the outer call too and drop the DiUtils import. I'm not keeping DiUtils and just moving it, because the dependency is the problem. Whether DiUtils.combine gives the same numbers as HashCombiner.combine still needs a look. Hash values may shift, but only their agreement with equals matters. I'll also remove @Override from the listener setters. They return the concrete model type and probably aren't declared on the builder interfaces such as LongIdModelBuilder, so the annotation is wrong or fails to compile. onMutation() stays first in each setter.

Other generated models that import DiUtils need the same edit. A search for DiUtils and foldHash across the model packages should catch them. A test should build two models with identical listener presence and assert equal hashCode and equals. It should also check that setting only the visibility-state listener changes both. Finally, the code should compile with nothing under app.graphql.adapter imported.